Catch blocks across the client code report caught exceptions through `HYAUtil.DebugExceptionOut`, a name that breaks Java naming conventions and reads as a debug-only print. Every call site should go through one conventionally named exception-logging entry point on `HYAUtil`, with the same behaviour as now.

Inside this controller, three helpers wrap casts or lookups in try/catch: one gets the parent `HYAGUIReport`, one returns its report, and one finds an `AnalyzerClient`. Each passes the exception to `HYAUtil.DebugExceptionOut` and then falls through to return null, or in the first helper the current value, which may be null. The same pattern appears in many panels, dialogs, chart models and tags. I am renaming the utility method to `logException`, which says what it is for. I am not wrapping it or adding a logger to each class, because the call sites stay one-liners and any change to how exceptions are reported stays inside `HYAUtil`.

The catch bodies and return values must stay exactly as they are. Only the method name changes, and the formatting of each site is kept, spacing inside parentheses included. I still need to check `HYAUtil` itself, and search for any remaining `DebugExceptionOut` callers, including files I have not touched, so the rename compiles everywhere. Tests should confirm the helpers still return null after an exception and that the logging output matches what the old method produced.